The payment product model is still referenced as Product2 across the codebase. Most call sites alias it back to Product on import, and a few use Product2 directly. This mix makes the code noisy and confusing. Callers should refer to the model by the single name Product, with no aliases.

Right now OptionAdapter imports app.payment.model4.Product2. In onBindListViewHolder, a `when` on the item sets tvItemName from item.name for that type and from the item itself for a String. The class KDoc also names Product2. Elsewhere, most files write `import app.payment.model4.Product2 as Product`. A few, like the toProductModel extension, DebugProductClickLambda and GameVoucherNav, use Product2 directly. The need is naming consistency across these references.

Here I switch the import, the `is` check and the doc comment to Product. I don't alias Product back to Product2, because that would keep the split. Binding behaviour doesn't change: the same two branches set the text, and other types still leave the view alone. Every other importer and the extension receiver have to move to the new name together. Any file still naming Product2 will probably fail to compile, so a full build is the real check. A small test could pin down that a Product item binds its name and a String binds itself.